The pointer-input gesture helpers are hard to read and maintain because the types and helpers they rely on have opaque names. The per-pointer change type is called dg2. The two predicates that check whether a pointer went up or down regardless of consumption are w52.o and w52.m. The event holder is m31. Anyone reading awaitPointerDown, awaitPointerUp or handleGesture has to look up what these mean. The task is to give them descriptive names that match what they represent, across the gesture code, its callers and the tests, without changing any behaviour.

Today awaitPointerDown loops on scope.awaitPointerEvent(pass). It returns the first change of an event in which every change went down and, when requireUnconsumed is set, none is consumed. awaitPointerUp returns the first change of an event in which every change went up unconsumed, and returns null as soon as any change is consumed. handleGesture ends the drag when a change goes up, passing that change to callback.onDragEnd. Otherwise it forwards the position delta to onDrag, updates last and consumes the change. All of this is written against dg2 and w52.o/w52.m. From the helper bodies, o means previousPressed && !pressed, an up, and m means !previousPressed && pressed, a down.

The problem is purely naming. dg2 is really a pointer input change with a position, pressed, previousPressed and isConsumed. So I rename it PointerInputChange, and w52 becomes PointerChanges with changedToUpIgnoreConsumed and changedToDownIgnoreConsumed. Those names say exactly what the helper bodies do, including that they ignore consumption. That matters because awaitPointerDown layers its own requireUnconsumed check on top. m31 becomes EventLayer, and its j field becomes wrapped, which describes the nesting in currentEvent. A local Kotlin typealias or wrapper would only hide the opaque names. Renaming the classes themselves is the only way to fix every call site consistently.

Everything that names these types must move together. That includes the changes extension on PointerEventSummary and its unchecked cast, and PointerEventSummary's constructor, field and fallback scan. The comment in that scan should describe up and down in words rather than cite w52. GestureCallback.onDragEnd, PressStartAction's down parameter and the test helpers also need updating. The test object implementing hg2 probably wants to become PointerInputScope, with the import added. Other references in files I haven't touched still need a search.

There are no behavioural edge cases, because predicate bodies and control flow stay identical. The existing tests should pin that down. They cover a consumed down still starting a drag, the move delta and the up ending it, and action types derived from the MotionEvent. They should pass unchanged apart from the renamed types.